The sedectile size (16384 world units) is hard-coded as a bare number in several places. These include picking a random culture center inside a sedectile, stepping across sedectiles when gathering cultural influences, and finding neighboring sedectiles in the workspace. The size should come from one shared definition so these places cannot drift apart and readers can see what the number means.

In CultureManager, the culture center for a sedectile is the sedectile's world origin plus a random offset, and each offset comes from rand.nextInt(16384) in x and z. The influence lookup walks from minLoc to maxLoc in steps of 16384, and Workspace computes neighbor positions as centerLoc plus x or z times 16384. All of these assume the sedectile size, but that size actually belongs to SedectileId, which already converts world coordinates with fromWorld and getWorld. If the size ever changes, these literals quietly produce centers outside their sedectile or loops that skip or revisit sedectiles. So I'll reference SedectileId.SIZE everywhere and use no local constant, because a second copy in CultureManager would just move the duplication.

Behavior should not change as long as SIZE equals 16384, which I should confirm. nextInt's upper bound stays exclusive, so offsets stay strictly inside the sedectile. While I'm here, I'll inline the temporary word variable in the name method. A test should check that a generated culture center lies within its sedectile's bounds and that the influence loop visits each covering sedectile once.